UnregisterRunnable reaches the service's listener repository through unclear short names: service.m.v holding a w3.a_2, whose field f holds the state listeners. Readers cannot tell what is being unregistered. It should use the same descriptive names for the listener repository as the registration code does.

Today, kind 0 of UnregisterRunnable casts its first argument to the g_2 service and its second to a RemoteStateListener. It then pulls the w3.a_2 repository from service.m.v and calls unregister on its f collection. That f is the same collection ListenerDispatchRunnable registers state listeners into. The trouble is only readability. The repository type and its fields are being given meaningful names, RemoteListeners with stateListeners, trafficListeners, lastTraffic and logger, reached as service.m.remoteListeners. This class has to follow the rename or it stops compiling.

I keep the behaviour identical. It still unregisters the state listener, and the non-zero kinds stay as they are. I only swap the local variable's type, add the import, and use the new field names. I don't restructure the method, so it stays a clear mirror of kind 0 in ListenerDispatchRunnable. A test should register a RemoteStateListener through the dispatch path, run this runnable with kind 0, and check that the listener is gone from stateListeners.